On the grant settings screen, a failure to load the permission list goes unnoticed: a network error or bad JSON leaves an empty or partial list with save still usable. A failed save also shows nothing. Users need visible failure feedback, and should not be able to save after a failed load.

The permission-list request fills the adapter and calls notifyDataSetChanged on success. Its JSONException catch only prints the stack trace, and its requestError callback is empty. The save request's requestError is empty too. Either failure therefore leaves the user with no signal, and after a failed load the save button stays enabled. Saving from an empty or half-built list could probably overwrite real grants with wrong data.

On both load-failure paths I'll disable save and show a short toast, "权限列表加载失败", using GrantSettingsActivity.this as the context. On save failure I'll show "权限保存失败" and leave the button alone, since the loaded data is still valid and a retry makes sense. I'm not adding retry logic here. I still need to check whether save is ever re-enabled, for example on reload. A test should cover three cases: a failed load leaves save disabled and shows the message, a malformed JSON response does the same, and a failed save shows its toast.